The calendar table listener calls layout helpers whose names are unclear, such as access$1900, and a click handler name that no longer matches the calendar layout's API. Month swiping and table clicks should keep working, through clearly named layout calls that match the rest of the calendar package.

Right now onViewClick hands the clicked CalendarTableView to calendarLayout.onTableViewClick. onDateChange goes through three static helpers with opaque names, access$1900, access$1800 and access$2000, to set the month title, update the back-to-today control and fetch the month's events into dayEvents. Only then does it call calendarView.loadMonth. Nobody can tell from those names which call does what. The neighbouring listeners and LoadCalendarMarksTask are moving to CustomCalendarLayout's named API: showMonthTitle, getEventsForMonth returning a map of DayClockSummary, and so on. So this listener should call the same names: loadMonthEvents for the table click, showMonthTitle and updateBackToToday as static calls, and getEventsForMonth on the instance.

I keep the order exactly as it is. The title and back-to-today updates run first, then the day clamp, and the event refetch stays ahead of loadMonth so the table redraws with the new month's marks. The clamp logic itself I leave alone. dayEvents is a raw Map, so the typed map from getEventsForMonth assigns cleanly. A test should swipe from a 31st into a 30-day month and check three things: the title changes, the selected day lands on the 30th, and dayEvents holds the new month's events before the redraw.